After I visit another tab and come back to the navigator, pressing back should keep walking the navigator's page history. It must not arm the exit of the Home fragment (the one added last). The current test only checks that the activity isn't finishing. It should also prove that no exit prompt appears, and it should cover only this scenario.

Today atrasVaALaPaginaAnteriorDelNavegador does two jobs. It loads /1, pushes it to history, types /2 and /3, and presses back expecting /2. Then it taps Home and the navigator tab, presses back, and expects to land on /1. A last back press only asserts that main.isFinishing() is false. That last check is weak. If back arms the double-press exit, the way Home probably does, the activity still isn't finishing after one press. So the case I care about, back being handled by the wrong fragment after a tab switch, could slip through. A Toast being raised is the visible sign of that. Asserting that ShadowToast.getTextOfLatestToast() is null catches it directly.

I'd rather not add another back press to force a finish. That would depend on the exit timing. I'll drop /3 and the first back check so the test is only about the tab-switch case, and rename it to say that. With /2 as the current page, back from the restored navigator must still reach /1. The plain back-goes-to-previous-page case probably has coverage elsewhere, but that still needs a look. In the sibling NavegadorTest I'm also tidying imports, with no change to behaviour.